The map editor's country-code click handler, like the other dialog-driven helpers in the app, holds its "done" dialog as the app's own custom dialog type. We want it to work with the standard AndroidX AppCompat alert dialog the rest of the codebase is moving to, so these helpers all agree on one dialog type.

Right now CountryCodeClickListener keeps its onDone dialog as an app.dialog.AppDialog, both as the field type and as a constructor parameter. The same type runs through the neighbouring classes: CountryAddCallback, CountryCodeEditClickListener, EditCountryTask, ItemSelectCallback, FlagSelectionCallback, DialogDismissListener, and the casts in ActionClickListener and ActionClickListener2. If the callers start building androidx.appcompat.app.AlertDialog instances, none of these would compile against them. So I change them together: swap the import and the declared type, and leave the constructor bodies and field assignments alone.

In this file I only change types and leave behaviour alone. That holds as long as the calls made on onDone, probably just dismiss and the like, also exist on AlertDialog. That still needs a look, as do the places that construct this listener. The casts in the shared click handlers are the real risk: they would fail at runtime if any path still passes the old dialog type. A test should open the country-code flow and confirm the dialog dismisses cleanly.